The video detail screen for entertainment news crashes in several situations. It crashes when the user taps send on a comment or taps like before the news item has loaded. It crashes when the item's details list is missing or empty. It crashes when the first entry's size info is absent, malformed or has a zero width. It also crashes when no playable video URL can be found. Instead, the screen should ignore those taps and skip the thumbnail sizing or video setup it cannot do. That way, incomplete or bad server data never takes the app down.

In the click handler, the comment-send case and the `ll_like` case both read `news.id` and other fields without checking whether `news` is set. The send case only checks login. If the user taps before the detail has arrived, it is a NullPointerException. I'll add an early `break` when `news` is null in both cases. It is the smallest guard and matches the switch style already used there. For the send case, it goes after the login redirect, so a logged-out user is still sent to `RegisterLoginActivity` first.

The video setup path is more fragile. It parses `newsModel.details` with Gson into `models` and then calls `models.size()`. Gson can return null for null or empty JSON, so that call can throw. It then splits `d.info` on `*` and does `Integer.parseInt(split[1]) * imwidth / Integer.parseInt(split[0])`. The existing comment even admits that a missing or non-numeric part throws, and a zero first part divides by zero. I'll add a private helper, `hasValidSize`, and make it part of the sizing condition. It rejects null info, fewer than two parts, either part failing to parse, and a zero width. I considered wrapping the arithmetic in try/catch. Validating up front is clearer, though, and it keeps the later layout-param code untouched when the size is bad. That whole block is simply skipped. I'll update the comment so it says invalid info skips sizing rather than throwing.

Further down, `models.get(0).resid` is read when `coverid` does not contain `_m3u8`. That read needs the same null/size check, now as an `else if`. As a result, `videoUrl` can stay null, and the next line calls `videoUrl.replace(...)`. So I'll return before building `imgUrl` when `videoUrl` is null. The player and thumbnail then stay in whatever visibility they already had, and the close-dialog receiver is not unregistered on that path. I accept that because there is nothing to play. I haven't checked whether `videoUrl` could already be non-null from earlier in the method. The guard only matters when it is null, so it is harmless either way. `newsModel.coverid` itself is still dereferenced unguarded. That is outside this fix, and it probably deserves a separate look.

Tests should pin several things down. Tapping send and like with `news` null does nothing and does not crash. Details of "null", "[]", an info of "720", "a*b", "0*1280" or a null info all skip sizing without an exception. An info of "720*1280" still yields the scaled height. A non-m3u8 cover with no models returns without touching the player.